The theme settings screen no longer builds against the current launcher core. Its icon-shape entry still uses the old Utilities location, an old icon-shape support constant and an old user-handle accessor, and the core has moved or renamed all three. The screen needs to compile again, and tapping icon shape must still open the shape picker with a preview of up to eight installed apps.

Right now ThemePreferences imports Utilities from com.midelor. When it falls back to the model's allAppsList, it builds preview ShortcutInfo objects using ai.user.getUser(). It then passes Utilities.ICON_SHAPE_SUPPORTED to IconShapeSettingActivity.start. The core probably now keeps Utilities under com.midelor.util, names the flag ADAPTIVE_ICONS_SUPPORTED, and exposes the handle as getHandle(). The sibling preference classes are being moved to the same names, so I am aligning with them rather than adding a compatibility alias in the core. The argument order for ShortcutInfo here is already title, icon bitmap, package, user handle, intent, component. That matches what the others are switching to, so only the accessor changes. The loop bound, fewer than 8 entries and within appList.data, stays as it is.

I should still check for any other references to com.midelor.Utilities in this fragment or its package, since only two call sites get touched here. A test should confirm that the fragment compiles. It should also check that with no shortcuts cached, the shape picker receives at most eight apps, each with the correct user handle. Finally it should confirm that the adaptive-icon flag, not some other value, is forwarded to the picker.